The triple loop in FlattntrclickProcedure casts plain integer literals to int in its bounds, such as (int) (40) and (int) (10). These casts do nothing and make the code noisier to read. I want the loop bounds written as simple literals, with the same iteration counts as now.

The procedure walks a box around (x, y, z) using three nested counters. index0 runs 40 times over i starting at x - 20, index1 runs 10 times over j starting at y - 5, and index2 runs 40 times over k starting at z - 20. Each bound is written as (int) (40) or (int) (10). The operand is already an int literal, so the cast and the extra parentheses have no effect. They only make a reader stop and wonder whether some conversion is going on.

I'm dropping the casts and keeping the literals and the strict less-than comparisons. The ranges stay exactly what the comment above describes: 40 × 10 × 40 cells. I'm not changing the loops into loops over i, j and k directly. That would be a wider restructuring, and it could interact with how i, j and k are incremented further down. Behaviour should be identical, so a test only needs to confirm that the same set of cells is still visited.